When the blood square header or the appointment detail photos have only one or two pictures, pages beside the shown one come up blank while it slides on its own or is swiped. Each picture should show on its own page, and auto-advance should keep cycling.

Today getCount returns Integer.MAX_VALUE for any non-empty list, so positions wrap round the views. Each picture is a single View, and a view can stand on only one page at a time. The pager keeps the pages beside the shown one, so with fewer than three views the same view would be needed on two pages at once, and one of them is left empty. I make getCount return views.size() when there are fewer than three views, and keep MAX_VALUE from three upward. An empty list still gives 0. I fix the count rather than cloning views, because the list holds ready-made views. I also note this in the class doc.

With a finite count, the auto-advance handlers in BloodSquareActivity and AppointmentdetailActivity can no longer just add one. They need to go back to 0 once the next position reaches getCount. A test should open the square with two pictures, let the 5 s timer move the header several times, lay it out, and check that every page beside the current one has a child at its offset.